When I type a search and then clear the box while that search is still loading, the list sometimes shows the old search results instead of the default list of places. Typing quickly can also start more than one search at once. Clearing the query should always win, and only one search should run at a time.

Right now `observeSearchQuery` handles any query of three or more characters by checking `online.value`. It then launches a search on `Dispatchers.IO` and emits `online` true only from inside that coroutine. Between the launch and that first emit, `online` still reads false, so a second keystroke can pass the check and start a parallel search. I set `online.value = true` synchronously before launching. The flag then closes the gate at once. The emit inside the coroutine stays and does no harm.

The second problem is an empty query. It sets `loaded = false` and launches the reload, but the earlier search coroutine keeps running. When it returns late it sets `loaded = true` and emits its results over the reload. I keep the search `Job` in a local `searchJob` and cancel it when the query is cleared. `tripRepository.search` may not respond to cancellation, so I also call `ensureActive()` after the result arrives and before touching `loaded` or `resorts`. That drops a stale success. I still need to check that the other result branches, and whatever sets `online` back to false, behave correctly when the search is cancelled. A test should clear the query while a search is pending and confirm that `resorts` ends with the reload data and that `loaded` stays false.